The UI code reads the typography from the composition local through explicit casts to K.P1_2 at every call site, for example the status style on the consumption card. These casts are redundant noise. They should go, so each read relies on the lookup's own type and a mismatch fails at compile time rather than at runtime.

Right now the status line on the consumption card takes its style from composer2.l(K.Q1_2.a), casts the result to K.P1_2 and reads field i. The same cast-then-read shape appears in the detail text, trip row, terminal page, chat, OBD and connection status code. The cast only makes sense if the lookup returns an untyped Object. The lookup probably already yields K.P1_2 for this key, so the cast adds clutter and would hide a wrong key behind a ClassCastException. I drop the cast and read .i directly. The chosen field, the colour choice between good and warning, and the arguments to K.K1_2.b all stay as they are.

I apply the same cleanup at every other K.Q1_2.a site, and to a similar redundant String cast on wifiHost.getValue(). I still need to check that the typed return of l really holds for this key wherever it is used. No behaviour should change, so existing rendering checks should pass: the status text and its colour for zero versus nonzero fill-ups stay the same.